When every box in the restore dialog is checked, the config directory is supposed to be wiped, but it usually stays on disk with all its contents. Whenever the directory holds files, "restore everything" should actually remove it and everything inside it, so a full reset really happens.

In onConfirm, when selectAll is true, the code calls File.delete() on the config directory and then sets Preferences.saveEnabled to false. File.delete() only removes an empty directory, and the config directory almost certainly holds preference files. So the call quietly returns false and nothing is removed. I'll add a small private static helper that deletes the children first and then the directory itself. I'll stay with java.io.File to match the rest of the class. Before descending into a directory I'll check Files.isSymbolicLink, so a symlink inside the config directory is removed as a link and its target is left alone.

Failures on individual children are ignored. The final delete simply returns false if anything is left, which matches the best-effort behaviour the old call already had. A test should create a config directory holding nested files and a symlink pointing outside it, confirm everything, and then check that the directory is gone and the link's target still exists.